In the post-composing screen, the method behind the back button and the hardware back key is called `finish2`. The name hides what it does, which is to ask for confirmation before leaving when there is unsent content. It should get a name that states this, so the leave flow is easier to read and to override.

Both exits from SendTrendsActivitym call `finish2`: the left title button in onClick, and the back key handler once the face panel is already closed. The method shows a confirmation dialog when `editText_Content` holds non-blank text. For blank text, its doc comment says it clears the saved draft and closes at once. The name reads like a second finish variant and gives no hint of the dialog, so I am renaming it to `confirmLeave` to state its purpose. The behaviour stays exactly the same.

Because the method is protected and overridden, every override has to be renamed with it. SendVideoActivity adds a check on `entity.filePath`. If I missed it, the `@Override` would fail to compile. Worse, if the annotation were dropped, the override would silently stop running and video posts with only a file could close without asking. I still need to search the project for any other subclass or caller of `finish2`. A test should check that back with text shows the dialog, back with blank text closes the screen, and in the video screen a chosen file alone triggers the dialog.